Keyframe rotation interpolation in KeyframeAnimation gives wrong results. The quaternion dot product leaves out the fourth component. The check meant to catch antiparallel keyframes repeats the parallel check, so that case is never reached. Rotations should interpolate correctly, including when they are identical or opposite.

Between keyframes i and i+1, the interpolation code reads four quaternion components per frame from offsets 6 to 9: p0/p1, p2/p3, p4/p5, p6/p7. It computes sl as their dot product but sums only the first three pairs, so p6 * p7 is dropped. Every branch that follows decides on this wrong cosine. The code then tests 1.0 <= sl and copies frame i's quaternion. The else-if tests that same condition again, so the branch meant to copy frame i+1's components (p1, p3, p5, …) can never run.

I'll add p6 * p7 to the sum and change the second condition to sl <= -1.0, so the antiparallel case is handled where it was clearly intended. Everything else stays as it is. A test should check three things: that two equal unit quaternions take the first branch, that q and −q take the second, and that frames differing only in the fourth component now produce a correct dot product.